Three edit screens (the device edit screen, the activity edit screen and the fixed-key list) each build their own identical "delete?" confirmation dialog with cancel and confirm buttons. The device and activity edit screens also each write out the same remote-sync step after a delete: it shows a success or failure toast and then leaves the screen. When one copy changes, the others drift out of step. All of these screens should share a single confirmation prompt and a single post-delete sync routine. What each screen does after the user confirms, or after the sync ends, must not change.

In DeviceEditActivity the cv_del branch builds a CustomAlertDialog inline. It sets the message from shifoushanchu, adds a cancel button that does nothing, and adds a confirm button that calls deleteDevice on the presenter. syncWithRemotes calls SocketUtils.snyRemotes with a StateListener. On success that listener toasts x_success, on fail it toasts x_fail, and both paths end in done(), which sets RESULT_OK and finishes. ActEditActivity contains the same dialog text with saveEdit in place of deleteDevice. Its sync listener is the same apart from what it does at the end: it finishes back to XMainActivity. FixKeyActivity repeats the dialog once more, this time to remove a key from its list.

The only real difference between the copies is the confirm action and the step that runs after sync. So I'll add two static helpers that take a TActivity. confirmDelete accepts the confirm View.OnClickListener. syncRemotes accepts a Runnable that runs after the toast on both success and fail. I'll put both helpers on DeviceEditActivity, because it already owns this flow and the other screens can import it. A new utility class would be a cleaner home, but that adds a file for two small methods. Keeping the helpers beside the code they came from is enough for now. The listener type stays View.OnClickListener because that is what setPositiveButton already takes, so callers keep their existing anonymous classes.

There are a few edge cases. The helper calls showShort on the activity it is given, so showShort has to be reachable from a static context. It probably is public on TActivity, but that needs a check. The activity reference sits in the listener until the socket callback fires, exactly as it does today. The order stays toast first, then the continuation, on both branches. DeviceEditActivity's own syncWithRemotes becomes a caller that passes setResult and finish. The private done() goes away.

ActEditActivity and FixKeyActivity switch to the helpers and drop their CustomAlertDialog imports, and ActEditActivity also drops its SocketUtils import. A test should check two things. First, confirming runs exactly the action that was passed in and cancelling runs nothing. Second, sync success and sync failure each show the right toast and then run the continuation exactly once.